The key listener on a favorite-channel row compares key codes and event actions against bare integers such as 19, 20, 21, 22 and 1. Whoever reads it has to know the Android key code table to see that these mean the D-pad directions and a key release. The comment above it repeats the raw numbers. The listener should state its intent with the platform's named key and action values, in both code and comment, so the move-channel behavior is easy to review and change. Behavior must stay exactly the same.

The listener on holder.llChannelList checks for 19 and returns false after reading the action. It also returns false for 20. For 21 when isAllList is false, and for 22 when isAllList is true, it posts the channel to movingChannelMutableLiveData only when the action is 1, and it returns true for every action of that key. Everything else returns false. The numbers match KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT and KeyEvent.ACTION_UP. The logic is correct. The problem is that nothing in the code says what these numbers mean, and the comment also says "22", "21" and "action 1".

I'll swap each literal for the matching KeyEvent constant and reword the comment to use the same names. That is the lightest fix. A switch over keyCode could be tidier, but restructuring the nested else-if chain would risk changing which branch catches which key. The aim is only readability, so I keep the control flow as it is. That includes the odd unused action2 read in the up branch. Removing it is a separate cleanup, and the call to getAction has no visible effect here.

KeyEvent must be imported in this file. It probably already is, since the listener's event is a KeyEvent, but I'll check the imports before building. No other file changes. The constants compile to the same values, so runtime behavior does not move. A test could send the listener down and up events for the left and right D-pad keys with isAllList true and false. It should confirm that each release posts the channel only for the matching key, that both down and up return true for that key, and that up, down and other keys return false.